The binding fields for the offline list row have misleading names. `offlineIndicator` holds the subtitle, `actionView` holds the detail text, and `imageView` is the thumbnail. Because of this the adapter is hard to read and easy to wire wrongly. The fields should be named for what they show.

Today the view holder's bind step writes `item.subtitle` into `binding.offlineIndicator` and `item.detail` into `binding.actionView`. `loadThumbnail` targets `binding.imageView`, both for the Picasso request and for the placeholder fallback in the catch block. None of these names matches what the view displays, so a reader has to guess which text goes where. The binding class is renaming its public fields to `subtitle`, `detail` and `offlineThumb`, but it keeps the constructor parameter names. My job is to point the adapter at the new field names.

The behaviour should not change. Each item field still goes to the same view. The placeholder fallback still targets the thumbnail, so a recycled row never shows a stale image. `title` and `offlineProgress` keep their names. Any other callers of `OfflineBinding` probably need the same rename, and the layout ids probably need a check. A binding test should assert that subtitle and detail land in the correct TextViews and that an exception in the thumbnail load sets the placeholder.